In DoodleController.updateTitleBar, two local booleans have misleading names. One holds whether a touch is currently drawing but is called shapePickerVisible. The other holds whether the picker is visible but is called shapeStoreVisible. Rename them so each name says what it holds, with no change in behaviour.

The first local in updateTitleBar takes its value from touchHandler.isDrawing. Its name suggests a shape picker, though, and the branch it guards minimizes colorPicker when not isWave2. The second takes this.isPickerVisible() but is named after a shape store. Readers of the title bar logic will easily misread which state each branch depends on. That matters most where the comment explains that tool buttons are dimmed and Done is hidden while the picker is open.

I'll rename them to drawing and pickerVisible so each mirrors its source expression. I could inline the expressions instead, but named locals keep the conditions readable and leave room for reuse. Both are final locals used only inside this method, so nothing else has to change. Since this is purely a rename, existing behaviour tests of updateTitleBar should pass as they are. No new test is needed beyond checking that it compiles.